The shared cache that holds the saved beauty values exposes them through a one-letter accessor, `d()`. Anyone reading the video-record settings code has to open the cache to learn what that call returns. The accessor should get a name that says it returns the saved beauty values, and every caller should use it. Behaviour must stay exactly the same.

Today four getters in `VideoRecordBusinessImpl` each call `MomentCache.d()`: `getRecordFrameRate`, `getRecordBitrateRatio`, `getMinRecordSeconds` and `getMaxRecordSeconds`. Each one checks that the map is non-null and contains its key ("skin_smooth", "skin_whitening", "thin_face" or "big_eye"). It then casts the entry to `Float?` and returns it, or falls through to its default. `d()` returns null when nothing is stored under `KEY_BEAUTY`. Otherwise it parses the stored JSON and maps every key to its double value converted to a Float. The code is fine; the only problem is that the name carries no meaning at any call site.

I'm renaming the accessor to something descriptive. I'm not adding a second, well-named method beside `d()`, because that would leave two entry points to the same data. A straight rename lets the compiler find every Kotlin caller. The method is `@JvmStatic`, so Java callers probably exist or could exist, and I still need to search the project for them. Nothing else changes: the null map, a missing key and a null entry behave as before. A test should store a small beauty JSON and check each getter returns its stored value. It should also check that the defaults come back when nothing is saved.